The length-limiting source wrapper in package oh1 (class e_2) is built on an in-project copy of Okio's source and buffer types, with unclear names such as f0_2, m_2, E0 and S0. It should work directly with the real okio Source, ForwardingSource and Buffer. Callers can then hand it ordinary okio sources, and the code becomes readable. The read behaviour stays the same: bytes past the expected count are trimmed, then an IOException is thrown.

Today e_2 extends m_2 over an f0_2 delegate and overrides E0 with an nh1.e_2 sink. From the names and how they are used, these look like the forwarding source, source, read method and buffer. The method clamps the requested count against b, calls through to the delegate, and adds non-negative results to d. When d goes past b it keeps only the expected prefix in the sink: it computes sink.b minus the overflow, moves everything into a temporary buffer with J, writes the prefix back with S0, clears the rest with h, and throws "expected $b bytes but got $d". I am swapping these for okio's ForwardingSource, Source, Buffer.size, writeAll, write(source, byteCount) and clear. The call goes through super.read rather than straight to the delegate, so any forwarding behaviour is kept. The clamp logic and the d and b fields stay as they are.

The fields b, c and d keep their names because callers probably read them. Every place that builds e_2 needs a look, to confirm it now passes an okio Source. A test should check that an exact-length stream reads cleanly. It should also check that on overflow (for example 105 bytes where b is 100) the sink keeps only the first 100 bytes, and that d reports 105 in the exception message. Finally it should check that -1 at end of stream does not change d.